The manager classes (SearchManager and the others) each return a bare -904 literal when given invalid input such as an empty keyword or bad paging values. Callers cannot refer to this code by name. The value should be one named invalid-parameter error code shared by all managers, so it stays consistent and readable.

In SearchManager, the search method sets error code -904 on the result when the keyword is empty, pageNo is negative or pageSize is not positive. The suggestion method does the same when the keyword is empty. Both return without making a request. The same literal is repeated across HDMusicManager, FreshMusicManager, TagManager, TopListManager, MusicManager, RadioManager, TopicManager, AlbumManager and ArtistManager. Every result type extends BaseObject, so that class is the natural home for a named constant, BaseObject.ERROR_INVALID_PARAMETER. Each manager then imports BaseObject and uses it. A per-manager constant would just spread the duplication around.

The constant has to keep the value -904 so callers that compare against the number still work. The validation conditions themselves stay exactly as they are, including their differences: TagManager and TopicManager accept page 0, HDMusicManager does not, and FreshMusicManager lets a limit of 0 through. A test should check that each invalid input still yields -904, equal to the constant, and that no request is made.